The player screen can crash when the comment list is scrolled to the bottom while it has no comments yet, because it tries to page from the last comment. It also keeps getting queued messages after the user leaves the screen. Scrolling should be crash-free, and closing the screen should stop pending work.

In the scroll listener, when the last visible item reaches totalItemCount, the scroll state is not SCROLL_STATE_IDLE, no request is in flight (b_requestComment) and p_is_last is false, the code calls getCommentList with clists.get(clists.size() - 1).getId(). If clists is empty, for example when header or footer rows fill the count before any comments load, that index is -1 and get throws. The simplest fix is to add clists.size() > 0 to the condition. Then b_requestComment is not set and the footer is not shown, so the next scroll with data can still trigger a load. Otherwise I would have to move the first-page fetch into this path, and that belongs elsewhere.

Separately, the activity has a handler whose messages can outlive the screen. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should scroll an empty list without a crash, and should finish the activity with pending messages and check that none run.